The bank-card selection screen still builds against pieces the project is moving off: the Kotlin synthetic view accessors, the old ScreenAdapter2 and PageTracker helpers, and the base activity's initContentView hook. It needs to compile and behave exactly as before on the current setup. That means the layout is adapted, the title reads "选择银行卡", the card list works, and page pause/resume is reported to Umeng analytics like the sibling APB1007 screens.

Right now APB1007012Activity reaches rootLayout, title_tv, rv_bankList and title_ll_01 through the kotlinx.android.synthetic import for activity_apb1007012. It overrides initContentView, adapts the root with ScreenAdapter2, and reports lifecycle through PageTracker.onPagePause/onPageResume. The neighbouring activities (APB1007013, 014, 015 and APB1010000) are moving the same way: initView in place of initContentView, ScreenAdapter.adapt, and MobclickAgent.onPause/onResume. CommonActivity probably now expects initView, so keeping the old override would break the build. I'll follow the same pattern here so the module stays consistent.

To replace synthetics I declare private lazy properties that call findViewById with explicit types: LinearLayout for rootLayout and title_ll_01, TextView for title_tv, RecyclerView for rv_bankList. Keeping the original names means the rest of the class compiles without touching its bodies. ViewBinding would be cleaner, but it would mean renaming every usage and diverging from the siblings. The one ordering risk is the lazy lookup. Each property resolves on first access, so nothing may touch them before setContentView. initView calls setContentView first and then adapts rootLayout, which satisfies that. The declared types still need to be checked against the XML, because a mismatch only fails at runtime with a ClassCastException. A smoke test should open the screen and confirm the title text, that the bank list populates, and that pausing and resuming the activity raises no errors.